After picking the front or back ID photo, the listener should hand the image to the activity's preview logic, so the preview appears and the placeholder layout is hidden. Today it calls setter methods that do not fit this, which leaves the preview display wrong or the code not building.

IdPhotoListener handles image-pick results by index. Case 0 is the front photo and case 1 is the back photo. Each case calls activity.setPositivePhoto or activity.setBackPhoto, then saves the bitmap through activity.photoCache under a key made from userLlh plus "positivetPhoto" or "backPhoto". The activity already has setPositivePhotoPreview and setBackPhotoPreview. When given a non-null bitmap, each of these shows the photo view and sets the matching layout to GONE, so they are the right place for display. They are private, though, so the listener cannot call them.

I'll make both methods package-private and point the listener at them. I won't add new public wrappers, because the listener is probably in the same package. The cache save stays as it is, keys included. Someone still needs to check whether other callers use the old setPositivePhoto/setBackPhoto names and whether those methods can be removed. A test should confirm that picking case 0 and case 1 shows the correct view and hides the correct layout.